Ctrl+5 is supposed to strike text through, and pressing it again should take the strikethrough off. Today the key press changes nothing on screen: the cell still looks plain. Users need to see the strike. A test should show that the effect appears and can be removed.

In SheetView's cell text painting, the style's underline field already draws a line just below the baseline at ty + 1, spanning tx to tx + tw. The style also carries a strike field, probably set and cleared by the Ctrl+5 handling, but the painter never reads it. So the toggle may work in the model while nothing shows. The fix is to draw a second horizontal line when strike is nonzero, in the same place in the code and over the same width as the underline. It goes above the baseline, at about a third of fm.getAscent(), so that it crosses the letters instead of sitting under them. Putting it next to the underline code keeps it inside the same clip and uses the same text extent.

Whether the key binding and the toggle already exist elsewhere still needs a look. The test in FormatMoreJobsTest follows the earlier underline-style test. It fills two cells with "abc", moves the selection away, and measures how dark the first cell is as a baseline. It then selects the cell, presses Ctrl+5, moves away again, and checks that the cell is darker. A second Ctrl+5 must bring the darkness back to exactly the baseline, which proves the toggle removes the strike cleanly. Moving the selection to 5,5 keeps the selection highlight from skewing the measurement.